Screens still tie their toolbar to the app-specific AirtelToolBar view. WebviewActivity's view binding should look up R.id.toolbar as the standard AndroidX Toolbar instead, matching the other activities that are moving to the AppCompat toolbar. That way the binding keeps working once the layouts and fields use the standard type.

Right now WebviewActivity_ViewBinding casts the R.id.toolbar view to AirtelToolBar and passes AirtelToolBar.class to ViewFinder.findRequiredViewAsType. Its comment says this throws if the view is missing or is not an AirtelToolBar. The other screens, including HomeActivity, LanguageSelectionActivity and OnboardingActivity, are switching their mToolbar fields and bindings to androidx.appcompat.widget.Toolbar. If WebviewActivity's binding still asks for AirtelToolBar, it no longer matches once the field or layout moves to the AppCompat type. So I swap the import, the cast and the class argument to Toolbar, and update the comment.

WebviewActivity's own mToolbar field also has to be declared as Toolbar, and its layout needs to inflate a view of that type. I still need to check both. If AirtelToolBar extends Toolbar, a layout that still uses it would keep working. A test should inflate the webview screen and confirm that binding succeeds and that mToolbar is a Toolbar.